The header interceptor's helpers carry names that hide what they do. `mockRequest` does not mock anything: it strips a string out of the URL. `mockRequestPubCommon` appends the public query parameters. Local variables such as `xc` and `nwqUrl` say nothing about what they hold. Anyone reading `intercept` has to open each helper to learn what happens to a request. Rename the helpers and locals so the interceptor reads clearly. Behaviour must stay exactly the same, because every annotated API call passes through this path.

`intercept` reads the `YLHeader` annotation. If `disabled` and `isSendPub` are both set, it forwards the request with the public parameters appended. The helper for that takes `QueryParamUtil.publicCommon`, drops its leading "&" with `substring(1)`, and appends the result with "?" or "&" depending on whether `url.query` is null. Otherwise, if `disabled` is set and `getData(header.replace)` gives a non-empty string, the other helper removes every occurrence of that string from the full URL text. The code works, but names like `mockRequest`, `xc` and `nwqUrl` mislead the reader. Both helpers also shadow the `request` parameter with a local of the same name before returning it.

I'll rename the helpers to `removeFromUrl` and `addPublicParams`, name the locals `originalUrl`, `publicParams` and `replace`, and return the built request directly instead of shadowing. I'm deliberately not changing semantics. The replace still applies anywhere in the URL, not only to the path prefix. The empty-`publicCommon` `substring` throw stays as it is. `isSendPub` still takes priority over `replace`. Tightening any of these is a separate decision, and it would risk changing which requests hit the network. Both helpers are private, so no callers outside `intercept` need updating. The nearby cleanup in `QueryParamUtil` is the same kind of renaming and should not change behaviour either.

Tests should fix the current behaviour. With `isSendPub` set, the query gets "?" when the URL has no query and "&" when it does. With `isSendPub` unset and a non-empty replace value, the request goes out with every occurrence of that value removed. With both set, only the public parameters are added.